Several integration tests each carry their own copy of the same plumbing. One copy opens a database connection from the web app's WEB-INF/database.properties through the JDBC driver in the app's class loader. Another pulls a survey page's hidden fields back out as form data, and another URL-encodes a set of form fields. The copies have already drifted in naming and comments, and every new test has to paste them again. I want this plumbing available once, from the shared test server helper, so that tests can query the database and post forms without duplicating it.

Today SurveyTakingIT inlines the database setup in takeSurvey. It loads database.properties from the webapp.dir system property, loads the driver class through server.getAppClassLoader(), builds user and password properties, and calls driver.connect with the jdbcURL. PublicPagesIT has the same code as a private db() method. AdminPanelInvitationIT calls its own connect(), which probably does the same thing and still needs checking before I remove it. The hiddenFields regex helper also exists twice, identically, in SurveyTakingIT and PublicPagesIT. AdminPanelInvitationIT builds form data from a Map, probably with a local encoder that should go too.

WebAppServer already owns the Jetty context and resolves app classes through context.getClassLoader() for its static-call helper. That makes it the natural home for these helpers. The connection becomes an instance method that uses that same loader, so tests write server.db(). The two form helpers only transform strings, so I make them static and let tests import them statically. That keeps call sites like hiddenFields(page.body) unchanged. The alternative is a separate utility class, but that would still need the server to reach the class loader, so putting everything on the server is simpler.

Some details have to hold. Driver.connect is called directly instead of going through DriverManager, because the driver lives in the app's class loader and DriverManager would probably not see it. Each hidden field comes out followed by '&', and callers append further fields after it, so that trailing separator stays. The hidden-field regex keeps its exact form, because it matches the page markup. The new form encoder puts '&' only between pairs and encodes both names and values as UTF-8. The order of the pairs follows the map's iteration order, so callers that care should pass a LinkedHashMap.

Afterwards each test drops its now-unused imports (Driver, Properties, and the regex and URLEncoder imports where they are no longer used). The existing ITs are the real check. takeSurvey, the PublicPagesIT count and panelist queries, and the mail-settings setup and teardown in AdminPanelInvitationIT should behave exactly as before.